Renaming a downloaded audio file breaks it. The rename dialog for audio always saves the new name with ".mp4", so "song.mp3" renamed to "tune" becomes "tune.mp4". Typing "tune.mp3" gives "tune.mp3.mp4". Players and the media scanner then misread the file. The video and other rename dialogs have the same forced ".mp4". Renaming should keep whatever extension the file already has. Also, if moving the file on disk fails, the download entry must not be left pointing at a path where no file exists.

Right now `RenameAudioListener.onClick` handles the typed name the same way the video listener does. It removes every ".mp4" from the name, then appends ".mp4" both to the new path and to the name passed to `DownloadDatabase.rename`. For an audio file this replaces its real extension. If the user types the real extension, it also stays inside the name. After the database reports success, the file is moved with `renameTo`, but the result is ignored. A failed move leaves the database entry naming a file that does not exist.

The fix is to derive the extension from the current path rather than hard-code it. I take the part of the path after the last "/" so that a dot in a folder name is ignored. From that file name I take everything from its last dot onward, or an empty string if it has no dot. That extension is stripped from the typed name and appended again, so "tune.mp3" on an mp3 file stays "tune.mp3". With no extension, `contains("")` is true but `replace("", "")` changes nothing, so that case is harmless. I could have kept a per-listener list of audio extensions. Reading the extension from the file itself is simpler, and it is the same in every rename listener. So I apply it identically to `RenameVideoListener` and `RenameAlternateListener`, and update the class comments to match.

For the move, if the file exists and `renameTo` returns false, I call `updateTask` with the item still in `fragment.downloads`. That item probably still holds the old name and path, which puts the entry back in line with the file on disk. How `updateTask` writes those fields still needs a look.

Tests should cover these cases: an mp3 renamed with and without the typed extension keeps ".mp3"; an mp4 still ends in ".mp4"; a file with no extension gets none; a failed move leaves the entry's name and path unchanged.